The analytics upload service talks to its HTTP client library only through unclear one-letter types and methods (s, t, a), so nobody can tell which call posts, which adds a header, or which callback handles success versus failure. Other classes are moving to the readable named client API, and this service should use it too. Counter reporting must behave as it does now: same endpoint, gzip body and headers, same logging.

Right now the service compresses the JSON with GzipCompressor and creates a synchronous client of type s. It reaches the underlying http client through a() to allow circular redirects, adds a Content-Encoding gzip header and a user-agent taken from the http.agent system property, then posts a ByteArrayEntity to AppConstants.appsCounterUrl with a null context and content type. The handler t overrides two methods both called a. They differ only in signature. The three-argument one without a Throwable is the success path and the one with a Throwable is the failure path. Both log the response string under "analytic". I map these by signature onto SyncHttpClient, getHttpClient, addHeader, post, and TextHttpResponseHandler with onSuccess and onFailure, so every argument stays in the same position and order.

I keep the synchronous client rather than the async one that HttpRequestUtil also offers. An IntentService already runs on a worker thread, and an async post would probably let onHandleIntent return before the upload finishes. The entity must stay the compressed bytes because the header promises gzip. The same rename runs through HttpRequestUtil, GcmRegisterService and probably other callers, so those need to move together. A test should check that the server receives the gzip header, the user-agent and the compressed body at the counter URL, and that success and failure each still log the response.